The app still sends its requests over plain HTTP, including the community screen's latest-news, hot-topics and top-traders ranking feeds, as well as login, bank card and recharge calls elsewhere. Every backend request should go over HTTPS so that traffic travels encrypted and keeps working on platforms that refuse cleartext connections. Endpoints, hosts and request parameters should stay as they are.

In this fragment, initNewInfoData, initTopicData and initRankingData each build a RequestParams from a hard-coded "http://" URL and then add pageNum and pageSize query parameters. The same pattern repeats across many activities and fragments, and the shared host constants in LRWHttpURL also use "http://". The fix is to change only the scheme to "https://" on each of these, leaving the host, path and parameters untouched. Newer Android versions probably block cleartext traffic by default, so these calls could fail silently.

The code hints at routing everything through the LRWHttpURL constants. I won't do that here, because the hard-coded literals point at several different hosts, and consolidating them would change which server each call reaches, which is a separate task. The server side must actually serve HTTPS with valid certificates on every one of these hosts. Any URL assembled elsewhere still needs a look, for example image links returned in responses or a network security config that allows cleartext. A test, or at least a search, should confirm that no "http://" request literal remains and that each feed still loads.